The photo edit dialog no longer builds. The editing fragment now gives the selected product name and size as integer ids, but the dialog still reads them as strings. Because of that, it cannot look up the product variant or work out the resolution and dimension warnings. The dialog should work with the new ids and keep showing the same variant and the same warnings as before.

EditDialog asks its parent EditPhotoFragment for getProductNameId() and getProductSizeId() in three places. The first is the block that resolves selectedProductId through ProductDataProvider.getVariantId. The other two are getResolutionAlert, which calls getMinResolution, and getDimensionsAlert, which again calls getVariantId. Each place stores the values in String locals. The getters probably return int now, so those assignments no longer compile. I will change the local types to int and pass them straight into the data provider. Before I do, I still need to check that getVariantId and getMinResolution really take int parameters. If they take strings, changing the locals alone will not compile, and I would have to change the provider's signatures as well.

I could wrap each value with String.valueOf to keep the old String locals. I don't want that, because it would turn a typed id back into text and could hide a mismatch between what the fragment hands out and what the provider expects. I also need to check whether any other caller of these getters still expects a String. I don't know yet whether some int value stands for "nothing selected", so I won't add special handling for it. A test should pick a known product and size, then check that getVariantId gives the expected variant id and that getMinResolution gives the expected minimum resolution used by the alerts.